Control-flow element ids are hard-coded as scattered magic numbers in each optimized element class, such as 32 for scope starts and 64 for scope ends. That makes collisions hard to spot and the values hard to maintain. I want every id and id offset defined in one shared place, with each class referring to it.

ROScopeStart.getId() returns the literal 32, and its comment says the value must differ from the 64 that ROScopeEnd returns. The same pattern repeats across the other optimized elements. RONoOp returns 0x10, ROJumpInFlow returns 0x4 and ROUnprocessedCodeElement returns 256. Offsets are added to the base id: 1 for conditionals, 2 for returns, 8 for throws and 128 for a switch with a default branch. Nothing ties these numbers together, so whether they stay distinct depends on comments in separate files.

I'll add a shared holder, UCfeIds, that names each value. Each getId() will refer to its constant, so ROScopeStart returns UCfeIds.ID_SCOPE_START. A shared constants class beats a per-class static field because the whole id space can then be read and checked in one place. Every constant must keep the exact value it replaces, since these ids probably feed hashing and equality elsewhere. A test should assert that each element's getId() is unchanged, for example 32 for a scope start and 64 for a scope end.